The helper in HomeJobsTest that opens the reels after switching the feed from grid to list is flaky. When the grid already shows five or fewer rows, the helper believes the list has loaded before the list's own refresh has even begun. That refresh then scrolls back to the top and undoes the search scroll. A later refresh, such as the one on returning from the reels, can also pick up a stale in-flight answer. The helper should wait until the list's own refresh has really finished.

Right now openReels taps ivToggleListType and then waits until the feed is no longer in grid layout and postsAdapter's itemCount is in 1..5. That condition is meant to catch the list's first refresh page, which is five items, replacing the grid's rows. But if the grid itself has five or fewer rows, the count is already in range before the list asks for anything. The wait passes at once. The list's load, when it starts, puts the list back at its top, so the later scrollToPosition loop looking for shareId gets scrolled away. Also, if the test later triggers a refresh, for example by coming back from the reels, while the list's refresh is still in flight, it gets that answer and not a fresh one from the server.

I'll keep a reference to the grid's adapter before tapping and wait for postsAdapter to become a different instance, which is the list's adapter. I'll register a load state listener on it that records each mediator refresh state. Then I'll wait until some recorded state was Loading, the latest one is NotLoading, and itemCount is in 1..5. Requiring a Loading first stops an initial NotLoading from passing too early. Checking only the item count cannot tell grid rows from list rows, so it isn't enough. The existing scroll-until-found loop stays the same. The test should show that a shareId beyond the first screen is still reliably found after the list toggle.